The order detail screen draws the separators between the items in its recycler view with an item decoration class taken from the Material date-picker package. That class belongs to the date picker, so leaning on it couples this screen to a library's internals and makes it unclear what the decoration does. The screen should draw the same vertical-orientation dividers using the standard RecyclerView divider support instead.

Right now OrderDetailFragment keeps an itemDecoration field typed as v_2 from com.google.android.material.datepicker. When the binding's recyclerView is set up, the field is built as new v_2(context, 1), next to a GridLayoutManager(7, 0). The name v_2 says nothing about its role, and it lives in a date-picker package that has no business here. What it is meant to be is a plain divider, and the (context, orientation) constructor fits that. So I am switching the field type and the constructor call to androidx.recyclerview.widget.DividerItemDecoration with the same arguments, and dropping the datepicker import.

The orientation argument stays 1, which I read as DividerItemDecoration.VERTICAL. The layout manager is left as it is. I still need to check where itemDecoration is used. It is probably added to the recycler view further down, and DividerItemDecoration has to support whatever calls are made there. I should also search the project for other users of v_2. A test should confirm that the recycler view gets a DividerItemDecoration with vertical orientation after setup, and that dividers still render between order items.